In the open observations search results list, rows sometimes show elevate NC and elevate SWN details together, or show stale values from another observation after scrolling. Each row should show only the elevation that applies to its own observation, so inspectors are not misled.

In onBindViewHolder of Searched_Quality_Open_Observation_ListAdapter, the branch for an elevated NC fills and shows textViewElevateNC and textViewElevateNCDate. The branch for an elevated SWN fills and shows textViewElevateSWN and textViewElevateSWNDate. The final else hides the views. Neither of the first two branches touches the other pair's visibility. RecyclerView reuses holders, so a row that showed SWN can later be bound to an NC observation and still display the old SWN text next to the new NC text. The reverse case happens too.

The fix is to set every view's visibility explicitly in every branch. The NC branch hides the SWN pair, and the SWN branch hides the NC pair, mirroring what the else branch probably already does. I could instead reset all four views to GONE before the if chain. Keeping each branch self-contained matches the current style, though. The NC check comes first, so an observation with both values still shows only NC. A test should bind an SWN item and then an NC item to the same holder and assert that only the NC pair is visible, then check the reverse order.